The row-template widget class `d` still extends the old `ai` base type and calls `addRow` on its parent. The rest of the widget code now works against `MatrixWidget` and `addChild`. So `d` needs to line up with that, so that rows rendered from templates keep attaching to their parents and the code compiles against the renamed hierarchy.

Right now `d` extends `ai`. Its static `renderRow` takes an `ai` parent and finishes with `parent.addRow(row)`. The parser in `PageWidgetParser` now calls `d.renderRow` and passes `(MatrixWidget)self`, so the parameter type has to accept a `MatrixWidget`. Other callers in `MenuPage` already attach widgets with `addChild`, and `Component` extends `MatrixWidget` the same way. So the consistent fix is to make `d` extend `MatrixWidget`, change the `renderRow` parameter to match, and use `addChild`. I don't want to keep `ai` around as an alias: that would leave two names for one base type.

The cast `(d) WidgetFactory.create("T")` stays as it is. I still need to confirm that the factory's "T" mapping still yields a `d` under the new superclass, and that `addChild` on `MatrixWidget` gives the same parent relationship and ordering `addRow` did. A test should render a row into a `MatrixWidget` parent and check that the row shows up among the parent's children at the given screen offset.